On NetworkImageView, setting a border replaces the whole drawee hierarchy, which throws away placeholder and other hierarchy settings. Toggling round-as-circle after rounding params already exist has no visible effect. The size check can also be wrong when the view has a laid-out width but no measured height. Border and circle changes should show up while keeping the existing setup, and size detection should be right.

Today the border setter calls setBorder on roundingParams and then assigns a brand-new hierarchy from GenericDraweeHierarchyBuilder.newInstance(resources) with only those rounding params. That probably drops anything configured on the current hierarchy, such as a default image or scale type. I'll set hierarchy.roundingParams to the updated params instead, so only rounding changes. In the circle setter's else branch, setRoundAsCircle mutates an existing RoundingParams object but never reapplies it. Fresco likely copies the params when they are applied, so the mutation stays invisible until I assign hierarchy.roundingParams again. hasSize has a typo too: its second clause pairs width with measuredHeight. It should check width > 0 && height > 0, which matches the measured and layoutParams clauses.

A test should set a default image, then set a border, and confirm the placeholder is still there. It should also toggle round-as-circle when rounding params already exist and confirm the hierarchy's roundingParams reflect the change. For hasSize, a view with width and height set but measured dimensions at zero should count as sized.